In the contacts org chart, tapping a first-level department opens a separate second-level screen that shows only the tapped department's name. It never shows the path from the top. Below the first level, the chart should work the same way at every depth. Tapping a department should open the same level screen again, showing that department's sub-departments and its staff under a title path that grows with each step, and tapping a staff member should open their contact detail. Users need this to browse the whole structure consistently and see where they are.

Today OrganiZationalStructureAdapter ignores the name it is given, even though its comment calls it the first level's title path. On click it starts OrganiZationalStructureTwoActivity with just the department's own name in "dept", plus "id" and the serialized bean in "data". So the path is lost after one step, and a separate activity class handles the next level. OrganiZationalStructureOneActivity probably already lays out both a department list (recycleview) and a staff list (recycleview_yg). It makes more sense to reuse it recursively than to keep a Two/Three/Four chain that needs a new class for each depth. So the adapter keeps the name and passes name + "," + department name as "dept", and it starts OrganiZationalStructureOneActivity again with the same id and data.

I still need to check that OrganiZationalStructureOneActivity, when given "data", fills both lists from the bean rather than refetching the top level. I also need to check that staff rows start ContactDetailActivity with "name" and "mobile". The Two, Three and Four activities still exist, but the adapter no longer opens them, so I keep them reachable only by Intent.

In ContactsTest, the drill-down test gets renamed to say what it now checks. After tapping row 0 ("后勤维修部"), the started Intent should carry "物业管理后勤服务公司,后勤维修部". The screen built from that Intent should show 2 sub-departments and 2 staff, and tapping staff row 1 should open a contact with "李娜 13800000002". The part of the test for the older screens then starts Two directly with an explicit Intent carrying dept "后勤维修部" and id "1", since nothing opens it by tap anymore.